JobCardBinding5, the binding for the job card item that has a detail button, can only be built by passing every view into its constructor. Nothing creates it straight from an inflated root view the way the other generated bindings are created. It should be possible to construct it from a DataBindingComponent and the layout's root view, with each view field resolved from the layout. That way the card can be inflated and bound like its sibling JobCardBinding3.

Right now JobCardBinding5 has only the long constructor that takes an Object, the root View and fifteen typed views, and hands them all to JobCardBinding4. I want a constructor taking just the DataBindingComponent and the root, like JobCardBinding3 is getting. The usual generated pattern fits: call mapBindings with the layout's binding count, here 21, and the class's sViewsWithIds table. Then a private overload casts each slot to its typed parameter and chains to the existing constructor. The indices mostly mirror JobCardBinding3. There are three extra slots for this layout: the ImageView at 14, the TextView at 15 and the RelativeLayout at 20. Chaining keeps one path for field assignment. Setting fields a second time or inlining the super call would only duplicate work.

Edge cases: mapBindings leaves tagged views in slots 0 through 6, the root card, the bound texts and the footer card. Their binding tags must be cleared with setTag(null) before setRootTag(root), or a later bind could find stale tags. Then invalidateAll schedules the first executeBindings. The slot numbers depend on sViewsWithIds and the layout's tag order, so they still need a check against the XML. A wrong index would show up as a ClassCastException or a view swapped with another. A test should inflate the layout, build the binding from the root and assert that each public field is the view with the expected id and type, and that none of slots 0 to 6 keeps its tag.